Every screen's view setup is full of explicit casts on `findView` lookups, such as `(TextView) findView(...)` and `(GridView) findView(...)`. The field's declared type already says what is expected, so the casts only repeat it. They make `initViews` noisy and easy to get out of step when a field's type changes. I want the detail screen, and the other activities, fragments, dialogs and custom views, to look up views by id with no cast. Behaviour and layouts should stay exactly as they are.

In `initViews` the detail screen looks up its views through `findView`: the poster image, the title and info text views, the content and episode layouts, the two comment buttons and the two episode grids. Each result is cast to the field's type. That implies `findView` in the base classes currently returns a plain `View`. Some places, like the player screen and the custom views, call the framework's `findViewById` with the same casts.

I'd rather make `findView` in the base activity, fragment and dialog classes generic in its return type, bounded by `View`. The compiler then infers the type from the field being assigned, and every call site stays a one-line lookup. View binding or an annotation-based binder would also remove the casts. Both are a much larger change across layouts and the build for what is purely a readability cleanup. For the `findViewById` callers, dropping the cast depends on the framework's method being generic, so I still need to check the compile SDK level before relying on that.

Type safety doesn't change: a mismatch between the layout and the field type still fails with a `ClassCastException` at runtime. Inference only works when there is a target type. `CmtDialog` can drop its `Button` casts because `setOnClickListener` is defined on `View`, and its `Button` import then becomes unused. An inline use like the `GridView` cast before `setAdapter` in `IndicateCustomView` stays as it is. Field declarations still need their widget imports, so the detail screen's imports probably stay. The real check is that the project compiles and that each screen still inflates and binds its views without a cast failure. No behaviour is meant to change.